Views built on SimpleView each name the same lifecycle steps differently. One uses onInitAttributes, onCreateElements and onLayoutElements. Another uses loadDimens, initElements and placeElements. A third uses initDimens, initViews and initChildViews. The sizing calls and the shared image and stroke children also go by different names. This makes subclasses hard to read and easy to get wrong. The carousel playbill item should follow the single naming scheme the base view now uses, and it should keep sizing and behaving exactly as it does today.

CarouselPlayBillItem extends BasePlayBillItem and overrides three hooks. onInitAttributes reads itemWidth, carouselItemHeight and the image dimensions. onCreateElements calls setLayoutSize(itemWidth, carouselItemHeight) and sets the image to imageWidth by normalItemHeight. onLayoutElements adds the status, title and time-background elements. updateImageSize looks at backgroundElement and its layout params, widens them to itemWidth by carouselItemHeight, and invalidates.

SimpleView and BasePlayBillItem are moving to readDimensions, createViews, initChildren, resetElements and setSize. The shared image child becomes imageView. If I leave the old names here, the @Override annotations stop compiling. Worse, any override that did still compile would quietly stop being called, so this class has to move in step.

I rename each override to its counterpart and keep the super calls first. The order matters because the base comment says createViews reads values loaded in readDimensions. I also rename setLayoutSize to setSize. In updateImageSize, backgroundElement becomes imageView. BasePlayBillItem already calls setAnimEnabled on imageView, so imageView is probably the same child backgroundElement referred to.

The null guards in updateImageSize have to stay, because the method can run before the children exist. Other SimpleView subclasses not covered here probably need the same treatment, and that still needs a check across the project. A test should confirm that a carousel item still measures itemWidth by carouselItemHeight while its image stays at normalItemHeight. It should also confirm that updateImageSize does nothing before createViews has run.